Football and soccer story detail screens show each other's background. Football stories take the image configured for soccer, and soccer stories take the football one. Each sport should show its own configured detail background, so that the branding set for one sport never appears on the other.

In StoryAdapter's sports branch, the isFootballContent case reads the soccer_detail_background property and the isSoccerContent case reads football_detail_background. A comment documents the swap as if it were intended. It is really a crossed mapping, and it goes unnoticed whenever both properties hold the same value. The fix is to have each branch read its own property and to drop the misleading comment. The empty-name fallthrough stays as it is: when a property is empty, the code keeps going past that branch. I am not adding an indirection such as a map keyed by sport. Two direct lookups are clearer, and the surrounding code already works branch by branch.

SportsTest needs a regression test that gives the two properties different values. It should set football_detail_background to list_background_image and soccer_detail_background to blank, open football story 4101, and assert that the story_layout background was created from R.drawable.list_background_image. This means importing Configuration into the test. A mirror check on a soccer story would probably also be worth adding.